Two branches of `TaggedFunction.invoke` are hard to follow because their local names do not match what the code computes. In the branch that works out a horizontal and vertical fraction from two rectangles and stores the packed result in a state, the names suggest scrolling and content sizes. In the branch that handles one remembered value, the receiver is called a generic "outer self". I want names that say what each value is for, including in the comments, so readers can check the math. Behaviour, results and the packed output must stay exactly the same.

Branch `id == 1` casts `payload` to an `a1_2` state and `first` and `second` to `k_2` rectangles. It then computes two floats. The first is the centre of the horizontal overlap, taken relative to the second rectangle's `a` and divided by its `c()`. It is clamped to 1 when the second rectangle ends at or before the first's left edge, and to 0 when it starts at or past the first's right edge or when `c()` is zero. The second float is built the same way on the vertical axis using `b`, `d` and `b()`. It starts at 1, and some early exits set it to 0. Both floats are packed into a long, the first in the high half and the second in the low half, and the long is written to the state as an `e0_2`. The current names hide all of this. `yStateState` sounds like a y-offset, `contentIntr` and `scrollIntr` suggest scroll geometry, and `ratio` and `secondary` do not say which axis each one covers.

Read as a whole, the branch places a pivot point inside the second rectangle: the centre of where it overlaps the first rectangle, as a fraction of its own size. The first rectangle acts as an anchor and the second as a menu or popup, and the stored value is probably a transform origin. So I am renaming the state to `transformOriginState`, the rectangles to `anchorBounds` and `menuBounds`, and the two fractions to `pivotX` and `pivotY`. I am keeping the generic `k_2` accessors. Renaming `a`, `b`, `c`, `d` or `c()` and `b()` would affect every other user of `k_2`, and this request is limited to this file's locals.

The comments need the same update. The worked example becomes "anchor 0..100 and menu 50..150", giving an overlap of 50..100, midpoint 75 and a result of 0.25. The packing comment should name `pivotX` and `pivotY` for the high and low halves. The note about integer `/2` truncating before the float conversion stays, because that behaviour must not change.

The edge cases are the existing ones, and I am leaving them as they are. That covers the zero checks on `c()` and `b()`, the strict `<` and `>` comparisons against the inclusive `<=`, the default of 1.0 for `pivotY`, and the `0xFFFFFFFFL` mask that stops sign extension. A rename must not reorder or merge any of these conditions. It is tempting to make the two axes look alike, but `pivotY` starts at 1.0 and relies on fall-through while `pivotX` is assigned in every branch, so I am keeping that asymmetry as it is.

Branch `id == 2` is smaller. `outerSelf` is a `t0.j_2` that receives each remembered value. It lazily creates the observed set in `h`, records state objects in it and calls `f.c`, and it calls `d` for `z1_2` scopes. It routes the value to the right handlers, so `dispatcher` describes its role better than `outerSelf`. Nothing else in that branch changes, and since these are all locals, no other file should need edits.

For tests, what matters is that the packed output does not change. The anchor 0..100, menu 50..150 case should still give a `pivotX` of 0.25, and with a `pivotY` of 1.0 the packed long should be 0x3E8000003F800000, as the comment states. I would also cover the clamped cases: a menu entirely left of the anchor, a menu entirely right of it, a zero `c()`, and an odd overlap sum that shows the truncation. For `id == 2`, a test should check that a state value creates `h` on first use, reuses it afterwards, and reaches `f.c`.